The keyboard guide line view still posts its touch events through an in-house EventBus copy whose calls have unclear names, while the other keyboard widgets now use the standard greenrobot EventBus. Line touches should reach the same bus those widgets subscribe to.

Today KeyboardLineView imports the EventBus from com.lornelia.base.util.eventbus. In onTouchEvent, while AppConfig.eventEnabled is true, it posts lineEvent with EventBus.a().d(...), and it does this for every touch, moves included. CustomKeyView, TransparencyDialog and the new KeyboardPresenter now use org.greenrobot.eventbus. A second bus instance means anything registered on the default greenrobot bus probably never sees lineEvent, so two buses should not coexist.

I'm changing the import and calling EventBus.getDefault().post(lineEvent), keeping the same condition and the same per-event posting, so behaviour only differs in which bus is used. Any subscriber to the line event still needs a look to confirm it registers on the default greenrobot bus. The build also still needs a look to confirm it pulls in that library. A test should check two things: with eventEnabled true, each touch event posts lineEvent once to EventBus.getDefault(); with it false, nothing is posted.